Tidy up the `run()` method in `RebalanceSellQuantityUpdater`. Its extra local aliases for the listener and the text only add noise. It should read directly off its own fields and keep exactly the same behaviour: store the typed quantity on the item, then notify with false.

Right now `run()` copies `this.listener` into a local `customEditTextListener` and `this.text` into `charSequence`, then uses only those copies. It fetches the `RebalanceItem` at the listener's position from `adapter.mResultList`, sets its user quantity from the text, writes it back at the same position, and calls `adapter.listener.notifyDatasetChanged(false)`. The aliases don't guard against anything. Both are plain field reads, used right away on the same thread inside a single `run()`, so they only make the method harder to follow.

I'll remove the locals and refer to `this.listener` and `this.text` directly. The get/set/notify order stays as it is, and so does the false argument that the existing comment points out as the difference from the buy updater. The constructor doesn't change. Any test would only need to check that the item at the position gets the text as its user quantity and that notify is called with false.